When a card token is requested with a fractional dollar amount such as 19.99, the amount sent to the payment service can come out one cent short, because the scaled value is truncated. Charges must carry the exact cent amount the caller asked for.

Right now getCardToken multiplies the Double amount by 100 and calls toInt on the result. toInt just drops whatever is after the point, so any product that lands a hair below the whole cent loses that cent. A case like 19.99 is the likely culprit: in binary floating point it is probably stored just under 19.99, scaled it becomes something like 1998.999…, and truncation gives 1998. The comment promising that 12.5 becomes 1250 holds, but only because 1250 happens to be exact. I'll use Math.round on the scaled value so it snaps to the nearest cent. Math.round on a Double yields a Long, which I convert with toInt before storing it as "amount". I'll also fix the comment so it says rounding and mentions 19.99 turning into 1999.

For the test, the existing blank-zip call passes 1.0, which is exact and can't expose the bug. I'll change that call to 19.99 and assert that secureRequestData carries 1999. The same call keeps checking that a whitespace-only zip leaves out addressZip. The existing 12.5 → 1250 assertion stays as the exact-value case.